In the sales-task detail list adapter, each row's completion percentage is computed into a local variable called `allMoney`. That name is misleading. The value is not a money total but a percentage of completed versus target, and in several row types it comes from quantities rather than amounts. Anyone reading or changing this code has to work out what the variable really holds. I want the name to say what the value is. The displayed text must stay exactly as it is today, for every row type, including the "0.00%" shown when the target is zero.

The adapter's getView picks a branch based on the `type` string. The branches include quantity by department, sales amount by staff or department, quantity or amount by category, the extension-1 variants, and return amount by staff or department. Every branch sets the label, target and finished text fields and computes the same expression. If the target parses to 0.00, the result is 0.00. Otherwise it is finished divided by target. The result is multiplied by 100, stored in a `Double` named `allMoney`, formatted with a "0.00" DecimalFormat, and has "%" appended before it goes into `completion_rate`.

The problem is only the name. `allMoney` suggests a summed amount. The value is actually a ratio scaled to percent, and for the quantity branches it has nothing to do with money. The field it feeds is already called `completion_rate`, and the existing comment describes it as a rate. Renaming the local to `completionRate` makes the variable, the view field and the comment agree. I'm doing the same kind of cleanup in the neighbouring adapters: `d` becomes a tax factor name, `str` becomes `range`, and `temp`, `arg0` and `s1`/`s2` get descriptive names. This file should follow the same convention.

The code clearly invites a bigger refactor. The identical ternary-and-format sequence appears in every branch, differing only in which getter pair it reads: Num and Num4Finish, Money and Money4Finish, or ReturnMoney and ReturnMoney4Finish. Pulling that into one shared helper would remove a lot of repetition. I'm deliberately not doing that here. A helper changes the structure of every branch and makes the review harder to check by eye. It also risks subtly altering behaviour, for example if someone switched from the boxed `Double` to a primitive or moved the `DecimalFormat` construction. A pure rename keeps each line's logic identical, so the reviewer only has to confirm that the new name replaces the old one consistently. Deduplication can come as its own step afterwards.

There are a few edge cases to keep intact. The zero-target guard compares the parsed target to 0.00 and yields 0.00, which formats as "0.00%". That must stay exactly the same, and the rename doesn't touch the condition. Each declaration lives inside its own else-if block, so reusing the same name in every branch causes no scoping clash. That matches how `allMoney` and `df` are already declared per block. The evaluation order is unchanged: one call to `Mutils.string2double` per row when the target is zero and three when it is non-zero, with the target parsed twice in that case. I do still want to search the rest of the file for any other reference to `allMoney`. That includes anything past the last branch before `return view`. If I miss one, the code won't compile rather than misbehaving silently.

Nothing outside this file depends on a local variable name. No callers, layouts or beans need to change, and the neighbouring adapter renames are independent of this one. The comments above the first branch already speak of a "rate", so they fit the new name and can stay as they are.

For tests, what matters is that the rendered `completion_rate` text is unchanged for each `type`. A target of "200" with "50" done should show "25.00%". A one-third completion should show "33.33%". A zero target should show "0.00%" and not fail. Covering at least one quantity branch, one sales-amount branch and one return-amount branch would pin down that the correct getter pair still feeds each rename.